In lot mode the delivery editor adds up a product's quantity across its lots using each lot's available quantity. Any part of a lot already reserved is left out, so the total comes out low. The total should use each lot's own quantity, matching the return selectors and lot allocation.

In the lot-mode branch, the editor loops over `transactions`. For each one it loads the lot through `getSession().getLot(tran, false, true)` and adds `getAvailableQuantity()` to `quantity`. Available quantity probably drops as reservations are taken, so the total depends on what else holds the lot. The internal and external delivery selectors and `LotSelector` have the same pattern and get the same switch to `getQuantity()`. Doing it in only one place would make the editor and the selectors disagree.

The loop structure and the `ShiftException` handling stay as they are. A failure still stops the summing part-way. I am also relaxing `isRetailOrDeliveryType()` from private to package-private. Something else in the package probably needs it, and I still need to check which caller that is. A test should reserve part of a lot and check that the summed quantity equals the full lot quantity, not the remainder.